In the preview screen's landscape layout, the fish-eye panel that mode 6 opens stays on screen after the user leaves the motor modes, when it should close. Also, while the preset panel is expanded, the add-preset button, the audio icon and the cloud tab still come back whenever the cruise tab is restored, when only the cruise tab should return. Both leave overlapping, wrong controls on screen. The wanted outcome is that landscape hides the fish-eye panel like the other layouts do, and that those buttons stay gone for as long as the preset panel is expanded.

The branch that restores `cruiseTabLayout` checks `this.isFisheyeHidden` before it brings back `addPresetIv`, `audioIconView` and, when `notCloudRecord` holds, `cloudTabLayout`. That field is private, starts as false, and is probably never written anywhere, so the guard always passes. The public `isFisheyeHidden()` getter returns the same stale value. The real state is probably kept in `fisheyeHidden`, which the rest of the class already updates. So I will delete the duplicate field and point both the guard and the getter at `fisheyeHidden`. I'll rewrite the comment to say that this flag means the preset panel is expanded. Keeping two flags in sync is the other option, but it just invites the same drift again.

For the panel, the landscape initialisation looks up `previewToolbarView`, `zoomControlView` and `bottomBarView`, but never assigns `cruisePanelView`. Whatever hides that panel when the user leaves the motor modes then has nothing to act on. I'll bind it to `R.id.preview_fish_layout` there, with a short comment saying which panel it is. I still need to check that the hide path can cope with the view being absent in the other orientations.

`onDirectionUp` and `onDirectionCancel` currently call `cancelHandlerTasks()`, because the cloud panel's joystick only reports down, move, up and cancel. I'm emptying those two callbacks. Before I do, I need to confirm that lifting or cancelling the stick still stops the motor through the other changes, so the motor doesn't keep running. Tests should pin down three things: the three buttons stay hidden while the preset panel is expanded and return once it collapses; the fish-eye panel hides in landscape when the user leaves the motor modes; and lifting or cancelling the joystick still stops motion.